The sign-document test only covers half of the signing story. It checks that a job opened from the pending-signature list and signed goes back to FFT as signed. It never checks the reverse: a document that has just been signed can be reopened from the sent list and unsigned while the signing delay is still running. The test should carry on from the signed job, open it from the sent list, unsign it, and confirm that FFT records an unsign return and that the job is back in its awaiting-signature state. Without that, a broken unsign path would go unnoticed.

Today `signedJobIsReturnedToTheServerAsSigned` opens Jane Doe's job through the static helper `openPendingJob()`. That helper builds and sets up its own `NavActivity` from `LocalApp.signIn()`, selects the pending-signature drawer item, and returns the `SignDocumentActivity` it opened. The test clicks the sign menu item, lets the page answer the editor's checks, waits for the activity to finish, and asserts that the local servers' returns list is exactly "J-1001 SIGN". The nav activity lives only inside the helper, so the test cannot get back to the navigation screen once signing is done.

To cover unsigning I need to go back to that same signed-in nav, switch to the sent list, and open the just-signed document. So the nav should be created in the test and passed into `openPendingJob`. I could create a second `NavActivity` instead, but that would sign in again and check a fresh session rather than the flow a user actually follows. The helper is also used by `RejectDocumentTest`. It has to build the nav itself and pass it in, which means adding imports for `NavActivity` and `Robolectric` there. Its behaviour otherwise stays the same.

After the sign assertion, the test selects `R.string.value_sent` on the nav. The list loads asynchronously, so I poll with the same pattern the file already uses: sleep 50 ms, idle the main looper for 50 ms, at most 200 times. On each pass I look for the "Doe, Jane" row with the row finder from `HistoricalDocumentsTest`. Once the row is there, I click it and take the started intent from the nav's shadow. That intent builds a new `SignDocumentActivity`. I idle the looper so the view settles, then click `R.id.action_unsign_document` and poll until the activity is finishing.

There is an edge case. If the row never shows up, the intent stays null, and building the activity from it fails in an unhelpful way rather than with a clear assertion. I accept that for now, because it matches how `openPendingJob` already behaves. The test also depends on unsigning happening inside the signing delay. Since it runs straight after the sign, it should stay inside that window, but a very slow run could cross it.

The test has to pin down two things. First, the returns list is exactly "J-1001 SIGN" followed by "J-1001 UNSIGN", in that order, with nothing extra. Second, `local.servers.state.job("J-1001").state` is "AWAITING_SIGNATURE", so the unsign actually reverts the job on the FFT side and is not just recorded. I'll also widen the class comment to describe the sent-list unsign behaviour.